The chat keyboard and the windows drawn over the app need the screen's pixel width and height so they can size and place themselves. Today the screen helper only reports the status bar height. Callers need one shared way to get the screen dimensions.

ITBUtils currently offers only a status bar height lookup. It takes an Activity, and when that path does not apply it falls back to the "status_bar_height" dimen resource, returning 0 if the resource is absent. Nothing in it tells a caller how large the screen is. I probably have to add that now because the keyboard panel and the overlay windows are being sized elsewhere. Without a helper, each of those callers would repeat its own display query.

I'll read the DisplayMetrics from the activity's resources and return widthPixels and heightPixels as a two-element int array, width first. That matches the style of the existing helper, which also goes through activity.getResources(). I'm choosing resources over the deprecated WindowManager/Display route. One edge case matters: these metrics probably exclude system decorations and depend on orientation, so callers should query the helper at the time they use the value, not cache it. The callers need checking to confirm every caller reads index 0 as width and index 1 as height. A test should pin down that ordering against known metrics.